When the user confirms disconnecting their Meta/Facebook account from the facebook_saibamais screen and the server answers with an error (a 500), the failure must be handled. The "Aguarde..." progress dialog should close, and the user should see "Não foi possível desconectar. Tente novamente." The screen must not stay stuck with no feedback.

The unlink flow in facebook_saibamais shows a confirm dialog, then "Aguarde..." while the request runs. On success it records "Desconectado" in DataHolder, and the meta_tokens row is gone. The error path is probably where things break. If the server answers 500, the callback likely never dismisses the progress dialog or tells the user anything, so the screen hangs. I still need to look at how the error branch of that request is wired. The fix belongs there: dismiss the progress dialog and show the message, rather than retrying silently.

For the regression test I follow the existing success test in AccountMetaTest. I open the screen with the same extras (issued_at, andautonum, codcli 4501) and wait until bt_desconectar is visible. Dropping meta_tokens on the portal side makes the server fail with a 500. Then I click bt_desconectar and press the positive button. The test should check two things: a dialog containing "Não foi possível desconectar. Tente novamente." appears, and AdvertiserBase.waiting("Aguarde...") reports false. That needs an assertFalse import. Sibling tests cover similar 500 and resume cases elsewhere.